The Robolectric test helper that runs the app as its host would has gaps that show up as more tests are written against the backend replacement. Activities that tests start are never ended, so each one stays subscribed on EventBus and can react to events fired in later tests. Starting an activity directly does not make sure the backend replacement is up first, so the app's HTTP layer may not pick up its setting. Tests also need to drive pull-to-refresh lists and open rows of the My tab (我的) the way a user does.

Today the helper's two start methods build the activity with Robolectric.buildActivity, call setup() and return the activity. The controller is thrown away, so nothing can take the activity through pause, stop and destroy afterwards. The activities stay alive, and any that register on EventBus in their lifecycle stay registered. Once several test classes share a process, a login or logout event posted in one test can reach screens left over from an earlier one. Separately, start never touches backend(). So if a test opens MainActivity before anything else has started the backend replacement, HttpUtils probably reads its setting before the proxy is in place.

For cleanup I want to remember each ActivityController that start creates, in a static list. A close method then runs pause().stop().destroy() on every controller whose activity is not already destroyed, and clears the list. I check isDestroyed because a test may have finished or destroyed a screen itself, and destroying it twice would fail. Test classes call Host.close() from an @After method, which is how the new booking, profile and catalogue tests use it. I chose explicit bookkeeping over unregistering everything from EventBus directly because ending the lifecycle is what the system does, and it lets the activities' own onDestroy code run. Activities reached through follow would also need tracking. I still need to check whether follow routes through start. If it does, they get cleaned up too.

start(type, intent) calls backend() first, then builds the activity, records the controller and runs setup(). The no-intent overload now delegates with a null intent instead of keeping a second copy of the logic. I still need to check that buildActivity treats a null intent the same as the no-intent form. If it does not, that overload needs a guard.

For pull-to-refresh I simulate a finger. pull dispatches an ACTION_DOWN at the view's centre, then twelve ACTION_MOVE events 30 pixels apart, downward or upward depending on the flag, each 20 ms after the last, and then an ACTION_UP at the final point. That is enough distance for the library's threshold, probably. Going through dispatchTouchEvent exercises the real gesture handling instead of calling the refresh listener directly. The My tab helper, fromMy, starts MainActivity, clicks R.id.RB_my, clicks the given row and returns whatever follow opens, checked against the expected class.

The tests should pin down a few things. A screen opened in one test must not respond to events in the next. Activities started directly must talk to the backend replacement. Pulling a list down must reload it and pulling up must load more. Each My tab row must open its own screen.